The Together list adapter still formats its date line through the old DateFormatUtils2 helper, while the audio adapters are moving to the Kotlin date/time utilities. All callers should go through the single shared helper so that date display stays consistent and the old helper can eventually be retired.

Today TogetherListAdapter parses the item's update string with DateFormatUtils.parsePhotoString and turns the result into display text with DateFormatUtils2.toDateString. When that text is empty, the system date line is hidden. The Together audio adapters are switching their duration formatting to DateTimeUtilsKt, so this adapter is the remaining caller of DateFormatUtils2 in this group. I want one formatting path instead of two parallel helpers that could drift. The fix is just an import swap and a call to DateTimeUtilsKt.toDateString. I am not rewriting the parsing step, because DateFormatUtils still owns parsePhotoString.

The edge case to watch is a null or unparseable date. The existing StringUtils.isEmpty check relies on toDateString returning an empty string rather than throwing, or rather than returning something like a placeholder. I still need to confirm that the Kotlin function accepts a nullable Date and keeps that contract. It also has to produce the same output format as before. A test should pin two cases: a valid update string gives the same text as the old helper did, and an invalid one leaves systemDateText hidden.